In the focus tab's uploader list, the logged-in user's own row still shows a follow button, so people are invited to follow themselves. The recommended list already leaves it out on the own row. The uploader list should hide the follow button on the own row in the same way, while every other uploader's row keeps its button.

FocusUpListView binds one uploader row. It sets the follow button's background and text colour according to the follow state, loads the avatar, and fills the related-movie cards. It never checks whose row it is, so when the logged-in user appears in the list, their own row gets a working follow button. The fix belongs in this binding step. After the follow-state styling, I set the button's visibility by comparing String.valueOf(user.user_id) with LoginManager.getUserId(getContext()).

I use INVISIBLE rather than GONE so the row keeps the same layout as the others. The visibility is set on every bind, in both directions, because the view may be reused for a different uploader. When nobody is logged in, the id lookup probably returns null, and the equals check then fails and leaves the button visible. That is the right result. The class comment should also note that the own row has no button.

A test should log in as a publisher and open the tab. It should find that user's row, check the name, and assert the follow button is INVISIBLE there while another row's button stays VISIBLE.